The manage-service page of a line lists only its advanced value-added services. It never offers the line's call list, even where the CMS enables it and the line keeps call logs. It also never offers prepaid balance transfer, even where the CMS sets limits for the line's category and the line may send some kind of balance. A prepaid line's credit should also open its balance details. These features exist, but users have no way to reach them from the service. The page should show them as rows next to the advanced services, each opening the right screen for that line.

Right now the self-care page's showAdvancedServices builds one row per advanced ValueAddedService and nothing else. The screen builder, which the presenter reaches through serviceBuilder, has no entry point for the call list, its one-time-code request, balance transfer, or the balance details of a prepaid line. So even after the presenter learns to add those rows, it has no way to make their screens. This file is where I add those factories.

For the call list, I add two entries. The first is provideCallListOtp, which puts the DetailedProduct under "product" on a RequestOtpFragment for the case where the CMS asks for a one-time code. The second is a static createCallListScreen(pin, product) for the case where it does not, or once the PIN is verified. I could build the fragment by hand. Instead I want it to go through VerifyOtpRouterImpl.getRoute, so both paths land on the same screen in the same way. I pass a null context to the router, and I still need to check that getRoute does not use that context. For balance transfer, provideBalanceTransfer takes the product id and an ArrayList of BalanceType. It uses ArrayList, not List, because the bundle needs a Serializable. It stores them under "EXTRA_PRODUCT_ID" and "EXTRA_BALANCE_TYPE", which are probably the keys PrepaidBalanceTransferFragment reads. I should check that against the fragment. For balance details, createBalanceDetailsIntent puts the product's category under "serviceCategory" and its id under "BalanceDetailsContract.productId", the keys the activity reads.

The presenter decides which rows appear. It adds the call list only when the product, its self-care and the CMS CallList are present, the call list is enabled, call logs are on, and the call-list params are present for the billing-cycle flow. It adds transfer only when at least one BalanceType key is in the eligibility list. The call list card can join a list after the list is built, so ListAdapter has to attach sections it did not see at construction.

Tests should check that a prepaid line's credit opens BalanceDetailsActivity, showing its balances and top-up history. They should also check that the call list and transfer rows appear only under those conditions.